The string helper class in cn.telvobex.support.utils is being renamed from StringUtil to StringUtils, matching the plural naming of the other helpers there (ScreenUtils, ImageLoader aside). ReleaseDetailActivity still refers to the old name. It should use the new name, so it compiles and keeps the same thumbnail behaviour.

Today ReleaseDetailActivity imports cn.telvobex.support.utils.StringUtil. It calls StringUtil.splitNonEmpty on goods.getImg() and builds one thumbnail per returned entry. With the helper class now called StringUtils, that import no longer resolves. Other callers such as OrderDetailActivity, OneYuanGoodsDetailFragment and PublicityDetailActivity are moving to StringUtils in the same sweep. I could keep a deprecated StringUtil alias that forwards to the new class. But leaving two names for one helper brings back the inconsistency the rename is meant to remove, so I just point the import and the single call site at StringUtils.

The method name and its argument stay the same, so the loop over urls and the case of no entries producing no thumbnails are unchanged, provided splitNonEmpty keeps its behaviour in the renamed class. That is worth confirming there. Any remaining references to StringUtil elsewhere in the project still need a search. A test should check that empty or null image strings give zero thumbnails and that comma-separated URLs give one thumbnail each.